LocalSharedStorage only offers its stored values through Java-style getter methods such as getCompanyId(), isVendor() and getAuthHeader(). Most callers, like the screens now being written in Kotlin, want to read them as plain properties such as companyId, userId or isLogin. Reading the stored session and user values should work both ways, returning exactly what the getters return.

Today the class has only methods such as getCompanyId(), getUserId(), isVendor(), isLogin(), getAuthHeader(), getFireBaseToken() and getPassword(). Kotlin callers that write the property form cannot compile against those methods. The getters may also be called from Java, so I don't want to rename or remove them. The fix is a read-only property per value whose getter just calls the existing method, so the stored values have one source. A Kotlin property named companyId would produce a JVM getter called getCompanyId, which clashes with the existing method. The same goes for isVendor and isLogin, whose property getters keep the is-name. So each property's getter gets its own @get:JvmName with a "Value" suffix, for example companyIdValue. I keep the odd email_Id spelling so it matches getEmail_Id.

BaseActivity takes the same approach for its Java-style accessors. Still to check: no other member already uses one of these JVM names. A test should assert that each property equals its getter, both after saving a value and when nothing is stored, so nulls and defaults pass through unchanged.